If the user leaves the splash screen before its delay ends, for example by pressing back or when the activity is destroyed, the app still jumps to the login or next screen a few seconds later. Leaving the splash early should open no further screen.

Right now onCreate posts a Runnable to a fresh, anonymous Handler with a 3200 ms delay (the same value as SPLASH_DISPLAY_LENGTH). When it runs, it checks whether token is empty and starts LoginActivity, or the other screen, accordingly. Nothing keeps a reference to that Handler, so the pending callback can't be cancelled. It fires even after SplashActivity is gone, launching a screen the user already left and holding the activity alive until then.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) after super.onDestroy(). That drops the delayed navigation. I prefer onDestroy to onPause or onStop, because a brief pause such as a dialog or screen-off shouldn't kill the navigation for good. The field is created at construction, which still binds it to the main looper, as the existing comment expects. A test should show that finishing the splash before 3200 ms opens no activity, and that waiting the full delay still routes by token.